The class that loads and saves the player's settings and handles the song list commands has collected clutter. Arrays are declared on one line and assigned on the next, some expressions carry pointless parentheses, and calls to the class's own static members spell out the class name. The list selection handler also repeats a check that seems to be covered already. I want this tidied so the code is easier to read and review. What users see must not change: saving and loading the bookmark, the alerts, and what happens when a list entry is selected.

At startup, when there is no previous displayable, the code loads the saved config from the record store. It declares a `bookmark` array at the top of the try block but only assigns it later, just before reading record 4 into a 255-byte buffer. It then builds `bookmarkPath` by wrapping `new String(bookmark)` in extra parentheses before trimming. The save path does something similar. `piece` and `bookmark` are set to null and then reassigned straight away from `getBytes()`. Neither null is ever read, so the declaration and the assignment can be joined without changing anything.

Across the command handling, `showAlert` is called as `MP3Tools.showAlert`, and after a save it is passed `MP3Tools.songList`. The calls come from inside `MP3Tools`, so the unqualified names resolve to the same static members. Dropping the qualifier is only noise reduction. The delete confirmation alert also wraps its message concatenation in parentheses that change nothing, so those can go too.

The one spot that needs real thought is the selection branch. The current `else if (!songList.getString(songList.getSelectedIndex()).endsWith("/"))` follows a branch that moves into a folder. That branch logs `nameT`, calls `refreshList()` and shows `songList` again. If the earlier condition already catches every entry ending in "/", the negated test is always true by the time control reaches it, and a plain `else` means the same. Before I make that change I still need to read the full `if` condition above it and confirm it really covers the slash case. If it only covers part of it, for example with an extra condition joined to it, then a plain `else` would start building a `TrackInfo` for some folder entries. I'd keep the check in that case. The code shape suggests the simplification is safe, but I won't rely on that alone.

I'm choosing to move the `bookmark` declaration into the place it is first used, rather than keep the early declaration and drop only the parentheses. The array is only used inside that try block, so the narrower scope is correct. The 9-byte `piece` buffer, with its comment explaining that an oversized record makes `getRecord` throw into the catch, stays as it is. That is deliberate behavior, not clutter. The 255-byte size of the `bookmark` buffer and the `trim()` of its padding also stay the same.

Edge cases are few because nearly all of this is a semantics-preserving rewrite. The save path still deletes the "mp3tools" store first, ignores any failure there, and then adds the records in the same order. The loading catch still handles a missing or malformed store the same way. Nothing else in the file depends on the local names I'm merging. Whether code elsewhere in the project calls `showAlert` with the class qualifier doesn't matter here, because that form stays valid.

To check this, I'd round-trip the config. Save a bookmark, restart, and confirm that `bookmarkPath` reloads unchanged and the "Da luu !!!" alert appears over the song list. For the selection change, a test should pin down that choosing a folder entry still goes into the folder and refreshes the list. It should also confirm that choosing a file still opens the track info screen, and that a `TrackInfo` failure still leaves the list on screen.